The locally stored user record forgets which school a teacher picked, or which management unit an office-staff member picked. The choice is lost when the user is read back from the local database, for example after the app restarts, so screens that depend on it have nothing to show. The user's school or unit selection should be saved and restored along with the rest of their details.

Right now UserDAO knows six data columns: name, password, msisdn, email, secret and param. The insert binds positions up to 9, update builds a ContentValues with those keys, and createDataItem reads cursor indexes 0 to 8, offset by id, status and ts. The User object now carries a teacherSchool string, which holds the JSON of a School or an MgtUnit. Nothing here writes or reads it, so it never reaches the USER table. I will keep it as one more string column rather than a separate table. User already overloads param for the role and email for the enrolment flag, and a JSON column fits the existing DBAccessObject pattern without new joins.

Four places have to agree on order. I need to append "teacherSchool" to the column list in the constructor, bind it at position 10 in insert, put it in the update args, and read cursor index 9 in createDataItem, then update the index comment. bindString rejects null, but User's setters store null as "", so getTeacherSchool never returns null. Existing installs probably already have a USER table without this column. I still need to check how DBAccessObject creates the schema and whether the database version needs a bump or a migration. A test should do a round trip: insert a user with teacherSchool set, read it back, update it, and read it again. It should also confirm that the other fields still land on the right indexes.